The single-click listener for tap-target views overrides parent callbacks named `a` and `c`. Nobody can tell from those names which event each one handles. The overrides should clearly be the target-click and outer-click callbacks, so the debounce logic is readable and stays tied to the intended events.

Right now the class overrides two methods from `TapTargetView.Listener` called `a` and `c`. From the bodies, `a` is the target click: after `isClickAllowed()` it records `lastClickTime` before running the handler, as the comment explains. `c` is the outer click: it records the time and then calls `handleOuterClick`. The behaviour is fine, but the names hide which callback is which. A reader has to infer it from the handler each one calls. I'm renaming the overrides to `onTargetClick` and `onOuterClick` and leaving the bodies alone, so the shared timer and re-entrancy guard keep working as they do now.

Because of `@Override`, this only compiles if the parent listener declares methods with these names. So the base listener, and any other subclasses or callers that use `a`/`c`, probably need the same rename, and I still need to check them. A test should confirm that a target click and an outer click both reach their handlers through the new names. It should also confirm that a second click within the window is still rejected across both kinds of click.